Several renderers repeat the same low-level GL code. Each one sets up the aPos/aTex vertex attributes for a textured quad by hand. Each one also has its own two-way branch for the 256×256 colour lookup texture: create it the first time, then bind it and sub-upload the new bitmap on later frames. These copies can drift apart, so a fix in one renderer can miss another. I want the quad attribute setup and the lookup-texture upload to live in one shared place. Drawing and lookup updates must look and behave exactly as they do now.

Today `QuadPass` fills its `FloatBuffer` with x, y, u, v per vertex. It looks up `aPos` and `aTex`, enables both, and points them at the buffer with a stride of 16, moving the buffer to position 2 for the texture coordinates. It then draws the strip and disables the two locations. `SceneRenderer` builds a bitmap from `engine.lookup` when the engine is dirty. If `lookupTexture` is 0 it calls `GlUtils.loadTexture`. Otherwise it binds the texture, calls `GLUtils.texSubImage2D` and recycles the bitmap itself. `FillRenderer` has the same branch line for line, which is the duplication I want gone.

For the quad, I move the attribute wiring into `GlUtils` as a helper that takes the program and buffer and returns both locations. The caller still disables them after `glDrawArrays`, so enabling and disabling stay paired in the renderer. The helper resets the buffer to position 0 itself, so it doesn't depend on the caller's position; the extra reset in `QuadPass` becomes harmless. Destructuring the returned `IntArray` into `pos` and `tex` works because Kotlin's `IntArray` supports component1 and component2.

For the lookup texture, the simplest single path is to always pass the current `lookupTexture` into `loadTexture` and store what it returns. That relies on `loadTexture` doing two things I still need to check. When given a non-zero id it must rebind and sub-upload into that texture instead of allocating a new one, or else we leak a texture every frame. Its final `true` argument must mean it recycles the bitmap, as the old update path did. With both renderers using that call, the `android.opengl.GLUtils` import drops out of this file. A test should check that a second dirty update keeps the same texture id, and that the bitmap is recycled on both the first and later uploads.